Across the review list adapters, the click handlers on the three thumbnails call helpers named openActivity, openActivity1 and openActivity2. The names say nothing about which image each one opens, and the numeric suffixes are off by one from the image they show: openActivity1 opens the second picture. Anyone reading or changing these adapters has to open each helper to find out. The helpers should carry names that state which image of the row they open. This applies to this adapter and to the related goods and group-buy review adapters. Behaviour must stay exactly as it is.

In this adapter, getView wires the thumbnails by how many images a row has. The first thumbnail calls openActivity(i). When there are two or three images, the second calls openActivity1(i) and the third calls openActivity2(i). Each helper checks that the row's img string is not empty and splits it on commas. It then opens the viewer on index 0, 1 or 2. So openActivity1 means "second image", which is confusing. The Javadoc already has to explain this mapping and notes that img must have that many comma-separated parts.

I'm renaming the helpers to openFirstImage, openSecondImage and openThirdImage. I'm not merging them into one method that takes an index, even though their bodies are clearly the same. A merge would change the structure, and behaviour has to stay the same. The rename is a small, mechanical step that makes every call site read correctly. A merge can follow later. The bodies, the empty check and the indexing all stay untouched. The existing edge case therefore remains: a click on the second or third thumbnail assumes img has enough parts. Getting that case right is up to the branching on image count in getView.

The helpers are private, so only call sites within the same file need updating. In this file those are the click listeners in the one-, two- and three-image branches, plus the Javadoc that names the sibling methods. The goods review adapter and the group-buy (assemble) goods review adapter use the same three names. I'll rename them there too so the terms match across adapters, and update their comments that mention "the openActivity methods". There is no new behaviour to test. A quick check that tapping each thumbnail still opens the matching image at index 0, 1 and 2 is enough, and the build will catch any call site I miss.